The script converter's LaTeX code for underscripts, overscripts, under-over pairs and multiscripts is hard to follow. Its local variables have numbered names like a1, a2, a3, mb1 and mb2 that say nothing about their role. In the under-over case the numbering doesn't even match the child order, so a comment is needed to explain it, and the two post-script lists are easy to confuse. I want these names to say what each string holds (base, underscript, overscript, post-superscript, post-subscript), so the branches read correctly at a glance. The generated LaTeX must not change at all.

Every branch in this part of the converter turns an element's children into strings and joins them into LaTeX. PairLayout takes its first and second children into a1 and a2 and builds either "a1\limits_a2", "\underbrace{a1}" or "a1_a2". So the second child of a PairLayout is always an underscript. PairNode uses the same a1 and a2 names, but there the second child is an overscript: it feeds \limits^, the \bar test, \overbrace, \vec and plain ^. The same name therefore means "under" in one branch and "over" in the next. That is the core readability problem.

TripleLayout is worse. a2 is built from getThird and a3 from getSecond. A comment explains that the italic case reads "a1\limits_second^third", and the plain case emits a1 ^ a2 _ a3. A reader has to keep that swap in mind to check that the subscript and superscript land in the right places. In the Multiscripts branch, mb2 holds the post-superscripts and mb1 the post-subscripts. They are declared in that order but used as "\prescript{mb1}{mb2}{b}", which again makes you stop and count.

The fix is to rename by role, not to restructure. In the first three branches the first child becomes base. The underscript becomes under, which is PairLayout's second child and TripleLayout's second child. The overscript becomes over, which is PairNode's second child and TripleLayout's third child. The Multiscripts lists become postSup and postSub. With those names, "base\limits_under^over" and "base^over_under" check themselves. The TripleLayout comment about the swap then has nothing left to explain, so I drop it.

I considered other options. I could reorder the TripleLayout declarations so the numbers follow the child order, or pull the shared "base plus script" joining into a helper. Either would change more than the names, and a helper would have to handle the different branch conditions: the \bar test on converted text, the italic check and the brace and arrow checks. That would risk moving the ordering of those tests. Renaming keeps every condition, every child accessor and every string literal as it is. The comment noting that the \bar check compares converted LaTeX, runs before the italic test and gives no trailing space still applies, and it stays. The Multiscripts comment about convertNode trimming also stays. Whether post-scripts should be the ones fed into \prescript is a separate question worth a look later; it is not something I touch here.

The edge cases are about not changing behaviour. The emptiness test on the two post lists is an OR, so renaming both operands is order-neutral. In the \prescript output, the subscript must still come first, then the superscript, then the base. In TripleLayout the italic output must stay under-then-over, and the plain output over-then-under. These are all local variables, so nothing outside this method refers to them, and no other file needs to change.

Tests should lock the exact output strings, including the leading and trailing spaces. For PairLayout, that means an italic base with an underscript, the U+FE38 and U+23DF underbrace cases, and the plain subscript. For PairNode, that means the \oline and \textasciimacron \bar cases without a trailing space, the italic \limits^ form, the overbrace characters, the arrow characters 8407 and 8594 for \vec, and the plain superscript. For TripleLayout, both forms with distinct under and over contents should be checked, so a swap would show. For Multiscripts, cover only post-subscripts, only post-superscripts, both, and neither, the last of which gives " " followed by the base.